The roulette wheel has two problems. First, a segment label can come out at the wrong size or stay squeezed, because settings left over from an earlier label or frame carry over. Second, after the first interstitial ad, no further ad ever appears, because a shown ad is never replaced. Labels should render consistently, and every ad slot should get a fresh ad.

In the segment loop, the label is measured with the shared `text` paint through `getTextWidth(text,text2)` to compute the centring offset. Wider labels are then squeezed horizontally. Nothing resets that paint for each segment, so the text size and the horizontal scale from the previous label, or the previous frame, leak into both the measurement and the drawing. My fix is to reset it at the top of each label: copy the size from `textColor[i].getTextSize()` and set the scale back to 1f, both before the offset is computed. That way the measurement matches the label. The old view class has the same loop and needs the same reset.

For ads, the interstitial is shown and `mInterstitialAd` is kept. A shown interstitial can't be shown again, so later slots probably get nothing useful. I'll clear the reference to null and immediately load a new one with `InterstitialAd.load`, using the roulette ad unit string and assigning the ad in `onAdLoaded`. Until that load finishes, the field is null, so the existing "wasn't ready" log branch handles a slot that comes up early. A test should render a wheel whose labels differ in length and check that each one's size and scale are correct.